On the photos page of the home screen, a long press on a photo opens a small preview menu for that one photo: share, create, add to album, delete. There is no way to pick several photos at once, which the album pages already allow. A long press on the photos page should start a selection mode with the pressed photo chosen. Taps should then add or remove photos, and a bar should show how many are chosen and act on all of them, delete included. Back, the bar's close button, or switching pages should leave the mode. Swiping between pages should stay off while the mode is active.

Today a long press on a grid cell in HomePageFragment pops up a window listing the four entries of R.menu.home_page_menu for that single photo, and picking share sends it through a chooser. The activity test pins exactly that: it long-presses the second child of the grid, reads the latest PopupWindow's rows, clicks share and checks for an ACTION_CHOOSER wrapping an ACTION_SEND whose stream is a GalleryContract.Media URI. Once the fragment runs a real choice mode, that whole test describes behaviour that no longer exists, so I need to rewrite it rather than patch it.

What I want from the page is the pattern the album pages already follow over the same adapter. The long press starts an ActionMode with the pressed photo chosen, taps toggle photos, the context bar's title shows the count, and the menu items act on the chosen set. I could keep the popup and add multi-select to it, but that would mean a second selection model beside the one the album pages use. An ActionMode also gives me back handling and the close button for free. The fragment will keep the mode in an mActionMode field and expose isInActionMode(). It will need the mime type column for sharing, and while the mode is up it disables user input on the home pager so a swipe cannot slide away from the selection.

For the test I need enough photos for the positions to matter, so I'll write three JPEGs dated January 1 to 3 and scan them. The grid puts a day header at child 0 and sorts newest first, so child 1 should be January 3. Child 3 should be January 2, because January 3's header and photo take children 0 and 1 and January 2's header takes child 2. Delete now goes through the trash path and MediaStore, so the test has to register MediaStoreTestProvider under MediaStore.AUTHORITY and add each file to it. Otherwise the delete has nothing to resolve.

The assertions cover the contract. After the long press, page.isInActionMode() is true and the OriginalViewPager2's isUserInputEnabled() is false. After a short idle and a tap on child 3, the visible ActionBarContextView, found through ViewTestSupport.find, shows "2". I will invoke R.id.delete through the mode's menu, reading mActionMode by reflection since the fragment has no getter for it. Then I confirm the AlertDialog's positive button from ShadowDialog. Deletion and reloading are asynchronous, so I'll use ViewTestSupport.idleUntil until the mode has ended and the grid holds two children, one header and one photo. At that point IMG_3 and IMG_2 must be gone from the camera folder, IMG_1 must remain, and pager input must be enabled again.

Back is an edge case worth pinning. A second long press starts the mode again, then a back key down and up is dispatched to the activity. The mode must end and the activity must not be finishing, because back ending the mode must not also fall through to closing the home screen. The bar's close button and a page switch also end the mode, but I'll leave those to other tests for now.

The class comment of the test changes to say a long press starts the choice mode. Imports move with it: Intent and PopupWindow go, and ActionMode, KeyEvent, AlertDialog, ActionBarContextView, DialogInterface, ShadowDialog, FragmentManager, MediaStore and the test helpers come in. I'll use the short 50 ms idles rather than idling fully so that pending animations don't block the tap sequence.